The profile screen's view model exposes streams whose names don't match what they carry. The input subject is called inputRelay, though it is a PublishSubject that requests a profile load. The stream of resource states feeding the retry view is named productFlow. The stream of extracted profile views feeding the binder is named purchaseFlow. Readers of ProfileActivity and its helpers are misled into thinking this screen deals with products and purchases. Rename these members to reflect that they carry load requests, load state and profile data. Behaviour must stay exactly the same.

Today PurchaseViewModel takes each Unit pushed into inputRelay and switchMaps it through BillingSetupResultMapper into a published stream that it connects right away. It then builds two replayed, connected branches from that stream. One maps every result through ResourceStatusMapper and is exposed as productFlow. ProfileActivity hands it to RetryObserver. The other keeps only results that pass ResourceSuccessFilter, maps them through ProfileViewExtractor, and is exposed as purchaseFlow. ProfileActivity binds it to the profile fields. The names come from a billing vocabulary that doesn't describe this data, and the local setupEvents and productList continue the confusion.

I'll rename inputRelay to requestSubject, productFlow to stateFlow and purchaseFlow to profileFlow. The locals become profileResults and states, and the two connections become stateConnection and profileConnection. I'll also fix the comment about the shared mapping. I'm not changing any operator, the publish/replay structure, or the order in which things are connected, so emissions and replay behaviour stay the same. Renaming is enough here. The chain itself is correct; only the labels mislead.

Every reference to these public members has to move in the same step. That means the onNext calls in ProfileActivity's onCreate and onRestart, the two subscriptions there, and case 0 in ViewModelTaskRunner. I'll also look for any other users before building. Since nothing behavioural changes, the tests only need to confirm that things still compile and wire up correctly. One onNext on requestSubject should still deliver a state to stateFlow subscribers. A successful result should still reach profileFlow, including for subscribers who arrive late, through replay.